The article detail screen builds the address of an article's web page itself, by editing the API base URL inline. That address should be defined once, next to the other server endpoints, so that a change to the base URL or share path applies everywhere. The screen should also stop reading the session user when its views are set up.

Right now `initViews` in `ArticleDetailFrag` does two things I want to remove. It copies `SessionManager.getInstance().getUser()` into `currentUser` at setup time. It also loads the web view with `String.format(Request.BASE_URL.replace("/api/", "/share/article?id=%s"), articleId)`. That second call hides knowledge of the share URL layout inside one fragment, while every other endpoint lives as a constant in `Request`. I will move the same replace expression into a documented constant in `Request` and format it with `articleId`. The resulting URL stays identical. A hard-coded literal would drift from `BASE_URL`, so deriving it keeps them tied.

The edge case is unchanged. If `BASE_URL` ever lacks "/api/", the replace does nothing, the string has no `%s`, and the id is silently dropped. A test should confirm that formatting the constant with a sample id produces the expected share path containing that id.

Before dropping the `currentUser` assignment, I still need to check every use of that field in the fragment. Any remaining read would now get null, so it should fetch the user at the point of use instead.